The redirect-following code in the banner ad fetch task compares the HTTP status against a bare 302. Readers have to know what that number means. Across the ad code, literal status, orientation and layout values should read as named platform constants, without changing behavior.

Today `RedirectFetchTask` starts a new `RedirectFetchTask` for the redirect URL only when `httpCode == 302` and `getRedirectUrl()` is non-empty. The literal works, but it sits among similar magic numbers elsewhere in the ad code: orientation `== 2`, layout params `-1`/`-2`, and `http == 200`. The same cleanup is replacing those with `Configuration.ORIENTATION_LANDSCAPE`, `LayoutParams` constants and `HttpURLConnection.HTTP_OK`. For consistency I use `HttpURLConnection.HTTP_MOVED_TEMP`, which is 302, and add the `java.net.HttpURLConnection` import.

I'm deliberately not widening the check to other redirect codes such as 301 or 307. That would change behavior, and this is meant to be a pure readability pass. The existing comment warns that there is no depth limit, so a redirect loop keeps spawning tasks. That deserves its own look, separate from this rename. A test should confirm that a 302 with a redirect URL still triggers exactly one follow-up fetch, and that an empty redirect or a non-302 code does not.